The API helpers that take an auth token have misspelled parameter names, "tiken" in most places and "tokn" in others. This makes the code harder to read and search. The parameter should be called "token" everywhere so the naming is consistent and clear.

In UtilMethods.getTypeTask the first parameter is named tiken. It is passed straight into GetData.getType along with apiname and type, and then the call is executed synchronously. The same misspelling appears across sibling tasks such as getUserDetailsTask, getAttributesTask, getTrainsTask, getStationsTask, getShippingAddressTask and SubscriptionReportTask. The cart helpers, addcart, removeCart, searchItem and addcartTask, use tokn instead. The name is not only a local identifier, since Kotlin callers can pass it as a named argument, but the fix is still a rename to token. Behaviour does not change and nothing about the Retrofit call changes.

The rename needs to be consistent inside each function. I rename the declaration and every use together so no reference is left dangling. I also need to check for callers that pass these arguments by name, such as tiken = ..., because Kotlin named arguments would break. Those call sites probably need updating too. No new test is needed beyond the project compiling. The existing request and response handling should behave exactly as it did before.